The use-case class behind the move dex screen is still named MovesScreenDependencies, which says nothing about what it does and reads oddly next to the other use cases. It should be renamed to MoveDexUseCase across the codebase. The search presenter factory, the Koin bindings and the move dex view-model definition should keep resolving the same object under the new name.

SearchPresenterFactory currently asks the Koin scope for a MovesScreenDependencies by its Kotlin class, alongside lookups such as LocationRepository, MoveDamageCategoryRepository and ItemCategoryRepository. The type is being renamed to MoveDexUseCase. That rename also touches the import, the AppModule2 bean definition, MovesScreenDependenciesFactory's constructor call, and the CompareViewModelDefinition lookup. Since Koin resolves by class, every scope.get call must name the same class the module registers under. If any call keeps the old name, it fails at first resolution rather than at compile time, as long as the old class still exists.

In this file I only swap the import, the cast and the class passed to getOrCreateKotlinClass. I keep the local variable name movesScreenDependencies so the constructor call further down stays as it is. Renaming that variable would be cleaner, but it widens the edit for no behavioural gain. MovesScreenDependenciesFactory also keeps its name for now. A Koin module check test should confirm that SearchPresenterFactory resolves a MoveDexUseCase. It should also confirm that no binding under the old type remains.